Coin balance is modelled by several competing classes with the same name, spread across different packages, each with its own field names such as amount, coins, location and genderPreference. Screens that display a balance should share one CoinBalance model, so the coin count and related data read consistently everywhere.

In this activity, showVideoItem takes the CoinBalance imported from com.zaltevia.core.tokens and writes token.amount into coinsText as plain text. Other screens import a CoinBalance of their own, from packages such as entity, models or data. Those classes name the coin field amount or coins, and VideoChatActivity also reads location and genderPreference. ProfileActivity already uses com.zaltevia.core.mvp.CoinBalance, so that is the class everyone should converge on. Once I switch this import to the mvp class, its coin field tokens replaces amount. The display stays String.valueOf of the number.

I don't want to add adapters or keep the old classes alive as aliases. That would leave two names for the same value. Repointing every caller is cleaner. I still need to check every remaining import of the old packages, including the screen interfaces that declare showVideoItem, so the signatures agree. Once nothing references the old classes, they can probably go. A test should pin that a balance with tokens set to 120 renders "120" in coinsText.